The box layout in this composable is built from a measure-policy object whose name does not match what its arguments describe. It is given a 12.0f gap, a boolean flag and a SpacingAlignment. The spacing arrangement should be represented under a name that reflects spacing, so its role is clear.

Inside the shouldExecute branch, the code builds a BoxMeasurePolicy from 12.0f, true and a SpacingAlignment, then passes it with alignment, composer and 6 to BoxAlignment.rememberBox to get a MeasurePolicy. The arguments read as a spaced arrangement: a gap, a flag and a spacing alignment. Calling the result a measure policy hides what it is, and it probably overlaps with the MeasurePolicy that rememberBox returns. I plan to construct it as SpacedBy with the same three arguments.

The call site barely changes: the arguments and the rememberBox call stay as they are, and only the constructed type differs. Other files need a look. The SpacedBy type has to exist with a matching constructor, rememberBox's parameter type has to accept it, and other places that build BoxMeasurePolicy the same way probably need the same update. A test should confirm the box still lays out with a 12-unit gap and the same alignment.